View lookups across the activities wrap every getView and findViewById call in an explicit cast. The casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without casts, with no change in screen behaviour.

In the message details screen, init fetches the RecyclerView, the comment EditText and the submit Button through getView with a cast to the concrete type. The same pattern repeats in the other activities, including RegisterActivity, UserSettingActivity and the city and area pickers. findViewById on recent SDKs already returns an inferred generic type, so those casts do nothing. I am dropping the casts everywhere rather than adding typed helper methods per widget, since inference already gives the right type.

This only compiles if getView in BaseTopActivity is declared as a generic method that returns the type of the assignment target. I still need to check that, and change it alongside if it isn't. A wrong type still fails with a ClassCastException at the assignment, as it does today. Chained calls such as getView(R.id.btnSubmit).setOnClickListener should still infer View. The check is a clean build with no cast warnings, and each screen opening and wiring its listeners as before.